The HX room's controller keeps its own hand-written copy of the standard room's setup: it builds its own page fragment and, once that page's view exists, installs the containers, full-screen animation dispatch, picture-in-picture, the 1vN stage and the basic services itself. This copy can drift from the standard room whenever that room changes. The HX room should behave like the standard room, with the same page and the same services, except that it should not get the app containers. Any later change to the standard room should then reach the HX room without further work.

Today HxMvpController extends MvpController directly. It overrides generateLivingFragment to return a LiveRoomScaffoldFragment. In init it watches the fragment's view-lifecycle owner, and when that owner is non-null it calls installRoomServices with the fragment's root view. That method installs five things against the ComponentServiceLocator: LiveRoomContainerComponentServiceImpl, LivingRoomComponentAnimExecutorDispatchComponentServiceImpl, PictureInPictureComponentService, InteractVideoPkComponentServiceImpl (bound to lecture view 1 and the video presenter) and BasicComponentServiceInstaller. This looks like the standard room's wiring, written out a second time.

The standard room's controller is MathMvpController. I want the HX controller to inherit from it rather than copy it. What separates the two rooms is that HX does not want the app containers. MathMvpController probably sets those up through its initContainers hook. So the HX controller can extend MathMvpController, keep only its constructor, and override initContainers with an empty body. That drops the fragment factory, the lifecycle observer, installRoomServices and their imports from this class.

Copying MathMvpController's current service list into the HX class would only make the drift problem larger. Adding a flag to the parent would spread HX concerns into the standard room. An empty override of an existing hook is the smallest fit, but it only works if initContainers covers the app containers and nothing more. Before relying on it I need to read MathMvpController and check what that method does. I also need to check that the parent still installs picture-in-picture, the 1vN stage and the basic services that HX had. One edge case is timing. The old code ran its installs only once the view-lifecycle owner was non-null. I should confirm the parent guards this the same way, so that nothing is installed before the page view exists or twice on view recreation.

A test should open the HX room and check that the standard services are present, for example the control bar and the 1vN stage. It should also check that no app container is installed. The tests in this area are moving to shared TestSupport helpers such as startServer and findText, so a new test should probably use those helpers too.